Several fragments are full of explicit casts that do nothing. Examples are casting a bean to its own type before putting it into an Intent extra, casting the Retrofit client returned by a typed RetrofitUtil, and casting an already-typed list in a for-each loop. The casts add noise and lint warnings and make the code look as if conversions happen where none do. They should go, with behaviour left exactly as it is, so that the warnings clear and the intent of each line is easier to read.

In the recinto fragment, the usage button opens RecintoAprovechamientosActivity and the requested-lines button opens LineasSolicitadasRecintoActivity. Both put expedienteBean, sgaUser and mItemRecinto into the Intent, each with a cast to ExpedienteBean, SgaUserDetails or RecintoBean. The casts are probably to the fields' own declared types, which I still need to confirm. If so, they are redundant, and the compiler already picks the correct putExtra overload (Serializable or Parcelable) from the declared type. Dropping the cast therefore cannot change which overload is called or what gets serialized. I only have to check that no field is declared more broadly, say as Object, because then the cast would be what selects the overload. I also leave the mItemRecinto.setWkt("") call just as it is. The bean still loses its wkt on the fragment's own instance before being sent, and this cleanup is not the place to change that.

The other fragments get the same treatment. The typed RetrofitUtil<T>.getClient() already returns T, the generic toArray(T[]) returns the typed array, and the campos list and getDatosCPVPracticasResultBeanList() probably already have the right element type, which I need to confirm. No new tests should be needed. The build compiling without those casts, and the target activities still receiving the same extras under the keys "idExp", "user" and "idRecinto", is what matters.